In this audio screen's track info dialog, the line under the item title should show the stream's current song, but it shows a different field, and the listener line pairs current listeners with total rather than unique listeners. The other audio screens should show the same details.

Right now the dialog checks `info.getName()`, and if it is non-empty it builds `trackInfoTitle` as `item.title`, two line separators, then that name. Otherwise it uses `item.title` alone. The statistics block passes `info.currentListeners` and `info.totalListeners` into `metadata_current_listeners`. The sibling activities each pick a different field here (`getSummary`, `getGenre`, `getStreamTitle`, `getName`). I want every screen to read the song title, and this screen should also report unique listeners. The companion screens are moving to the same metadata type and listener interfaces.

I am keeping the layout and the empty-string fallback as they are and only swapping which fields feed them. The format string's wording for its second argument probably needs a look, so that it reads correctly as a unique count. A test should check three things: a non-empty song title gives title, blank line, song; an empty one gives the title alone; and the listener line carries the current and unique counts.